The tuning screen (TuningActivity) does not build. Its imports name packages and classes the project does not have, such as the recorder state, click and dialog listeners, base activity, binding and config. The screen should compile against the project's real shared types, and its microphone and quality dialogs should keep their current behaviour. The dialogs' tint helpers also need a way to get at the screen as a context.

TuningActivity imports RecorderState, ClickHandler, DialogSelectListener, the two dialog-cancel listeners, BaseActivity, the two checked-change listeners, TuningBinding and AppConfig from packages like ha, j2, k2, r2 and s8. It is unclear what those names mean, and none of them resolve. The shared listeners now live in the unnamed package, for example MicrophoneCheckedChangeListener and QualityCheckedChangeListener, which take a TuningActivity. BaseActivity is under com.galtanex.recordaudio and the binding is under its databinding package. I'll point the imports there and use import aliases, the same way SettingsActivity does: SettingsSelectListener as ClickHandler, and DialogCloseListener as both MicDialogCancelListener and QualityDialogCancelListener. That leaves the body untouched and avoids renaming every use. Kotlin accepts two aliases for one class.

The dialogs' tint helpers take an activity from the screen. Rather than change those helpers, I'll give the screen a read-only activity property that returns this.

Two things still need a look. The new listeners write to activity.microphoneText and qualityRateText, so those must be accessible. The alias targets' constructors must match how this screen calls them. A test should pin down that the screen compiles, that checking a radio button updates the matching field, and that Select still saves and refreshes the row.